ShapeSix4 calls the float it passes to info.add for each row "margin", in both the local variable and the comments. The value is really a row weight (1.4 for the first row, 0.6 for the second), so the name misleads anyone reading or editing the layout. It should be named consistently with the sibling shapes.

In ShapeSix4.getShape, a local float named margin is set to 1.4 and passed to info.add with the first CellDetail of three cells. It is then reassigned to 0.6 and passed with the second row. The class Javadoc and the inline comment also say "margin". The value sets how much height a row gets relative to the other row, so it is a weight, not spacing. Calling it a margin invites someone to treat it as padding and tune it wrongly. ShapeSix3 has the same layout and is getting the same rename, and ShapeSix5's doc wording changes too, so the shapes will read alike.

This is a rename only. The values 1.4 and 0.6 and the false constructor flag stay as they are. I am keeping a single reassigned variable instead of two separate ones or inline literals, so ShapeSix4 stays line-for-line parallel with ShapeSix3. I also keep the comment about reassigning the value before the second row. Behaviour is unchanged, so any test only needs to check that the rows still get 1.4 and 0.6.